The runner's state is tracked with bare integers. The game's boy status uses 0 through 8, and the obstacle ("die judge") kinds use 2 through 7. These values are compared, switched on and assigned throughout the runner sprite, the game loop, the food pickup checks and the map builder. Nobody can tell at a glance what "status 3" or "judge 6" means, and a typo silently produces wrong gameplay. Each of these values should have a readable name that every class uses. Gameplay must stay exactly the same: the same numbers, the same transitions, the same collisions.

Right now `Boy` drives everything off `_game._boystatus` and `_diejudge.getStatus()` as raw ints. From how they are used, I read them this way. 0 means running normally: input is accepted, afterimages are drawn and food can be picked up. 1 means dead and waiting to respawn, since the code sets it with the comment "rebirth" right before `lifeLost()`. 2 is falling into a gap, 3 is hitting a wall, 4 is hitting a block and 8 is running out of energy. On the judge side, 5, 6 and 7 are the three sky-road segment kinds: plain, with a gap, and ending in a wall. The low-energy branch ends by setting the status to 3, so running out of power reuses the wall-death animation.

The problem is readability and fragility, not behaviour. The same numbers appear in `Boy.statusUpdate`, `Boy.draw` and the speed switch, in `Game` (initial status, distance and energy accounting), in `Food` (pickup requires status 0) and in `Step` (every `_diejudge.add(..., n)`). The numbering space is shared on purpose. A judge of kind 2 makes the boy's status 2, and kinds 3 and 4 do the same for their own numbers. The sky-road kinds turn into 3 or 2. Because the space is shared, one set of named values can serve both the boy's state and the obstacle kind without any remapping.

I'll add a small holder of named int constants: Live, Die, Fall, WallHit, BlockHit, SkyRoad, SkyRoadFall, SkyRoadWall and LowPower. Each keeps its existing number. A Java enum looks tidier, but I'm not using one, for two reasons. First, these values are used as `case` labels in qualified form, and a qualified enum constant can't be a case label. Second, switching to an enum would mean changing the type of `_boystatus`, the parameter of the die judge's `add` and the return type of `getStatus`, and auditing every caller. Constants declared `static final int` stay compile-time constants, so the existing switches still compile and the stored values don't change.

The edge cases are about exact equivalence. Each constant has to match the literal it replaces. Otherwise, for example, a sky-road wall death would turn into a fall and skip the different respawn path in the speed switch. I also have to keep the places where a judge kind deliberately maps to a different boy status: SkyRoad and SkyRoadWall set WallHit, and SkyRoadFall sets Fall. I must not "correct" these to the matching name. The sky-road exit check (`!= SkyRoad && != SkyRoadFall`) has to keep exactly those two kinds. The "onfall" and "inskyroad" groupings in the speed code also keep their current membership.

Beyond `Boy`, the same replacement has to go into `Game` (the constructor's initial Die, the Live checks for distance and energy, and the Live to LowPower and Die to game-over transitions), into `Food`'s three pickup guards and into every `_diejudge.add` in `Step`. The die judge class itself probably stores and returns these values as ints. It may also compare against literals internally, so it still needs a look. I'll grep for any remaining `_boystatus` comparisons or `add(..., digit)` calls so no stray literal is left behind.

A test should pin the constants to their numeric values, so a later renumbering is caught. It should also check a few transitions end to end. A wall judge overlapping the boy while Live should lead to WallHit. A gap judge should lead to Fall once the boy drops below twice the step height. Zero energy while Live should lead to LowPower, and zero energy while Die should end the game. Food should only be collected while Live.